The business-assistant card shows stale content when it is re-bound. Tips hidden on one bind never reappear, and an old tips click listener keeps firing after its action URL is gone. A bind with no item list can crash. Each bind should fully reflect its own data.

When binding, the code hides `tips` with `View.GONE` on one path. On the other path it only sets the text and never sets visibility back. So once a card has been bound with empty tips, a later emission that does have tips still leaves the view hidden. The click listener has the same one-sided shape. It is attached when `first.mTips` has a non-empty `mActionUrl`, but nothing clears it otherwise, so a stale `onCardClick` can fire for data that has no action. Both branches need symmetric handling: make the view visible in the else branch, and pass null to `setOnClickListener` when there is no URL.

Further down, `layout.removeAllViews()` clears the container. Then the loop iterates `first.mItem` directly, which probably throws if the list is null. I'll return right after clearing, so the container ends up empty rather than keeping old rows.

A test should bind empty tips and then non-empty tips, and check that the view is visible. It should also check that the listener is removed once the URL disappears, and that a null `mItem` leaves an empty container without throwing.